The response adapters for NftCollectionHoldersQuery, and for several sibling queries, are written against short, unclear names: an adapter interface called `a`, helpers on `c_2`, reader and writer types `e_2` and `f_2`, calls such as `reader.W`, `reader.X`, `writer.d0`, `writer.Q`, and a missing-field helper `q7.a.Z0`. Nobody can tell what these do without tracing them. That makes the adapters hard to review and risky to edit.

I want these adapters written against the Apollo Kotlin runtime's public API, with readable names. Parsing and serialization behaviour must stay exactly as it is today.

Today each nested object in NftCollectionHoldersQuery_ResponseAdapter implements an interface named `a` and loops on `reader.W(RESPONSE_NAMES)`. Judging from how it is used, that call returns the index of the next matching key and anything else ends the loop. Strings are read through `c_2.a`. Object fields go through `c_2.c(X, flag)`, and the nullable nftCollection field adds a `c_2.b(...)` around that. The edges array goes through `c_2.a(...)` and calls `.a` and `.b` on the result rather than fromJson and toJson. Absent required fields end in `q7.a.Z0(reader, "name")`. Account calls `reader.X()` to re-read the object for the fragment. On the write side, `writer.d0` emits keys and `writer.Q(y5.c_2(...))` writes holdTotalCount as a raw number. From these call sites the roles match Apollo's own runtime almost one to one, so I can spell them out directly.

One option is to keep the odd names and hide them behind typealiases or thin wrappers. That would leave two vocabularies in the codebase and would still send readers off to trace what `W` means. Instead I'll import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, JsonNumber, missingField and the `obj`, `nullable` and `list` extensions. I'll also use the extension chain, for example `Edge.obj(false).list()`, in place of nested wrapper calls. It reads in the same order as the GraphQL type, from the inner object out to the list.

The behaviour has to survive unchanged, and several places need care:
- **Account.** It keeps its `true` flag on obj, both for reading and writing. It reads __typename, rewinds, then lets AccountFragmentImpl_ResponseAdapter read the same object. The buffering flag matters for that second pass, so I won't flip it.
- **Data.** nftCollection stays the only field wrapped as nullable. A null collection yields a Data holding null, while holders, edges, node, cursor, holdTotalCount and account stay required and fail through missingField with their names.
- **edges.** The list reader now calls fromJson and toJson explicitly instead of `.a` and `.b`. I need to be sure those really were the same operations.
- **holdTotalCount.** It is still read with `nextString()!!` into a BigDecimal and written back via toString wrapped in JsonNumber. Scale like "12.50" and exponent forms like "1E+3" come back as written.

The KDoc and inline comments that name the old missing-field helper or describe the old calls also need a pass, so they match the new names. I'll keep them otherwise as they are.

This is not a one-file job. The NftCollectionHoldersFollowersQuery, TokenHoldersQuery and TrendingAppsQuery adapters use the same pattern. They need the same import swap and the same mechanical mapping, including the nullable and non-nullable variants of the double and string adapters where they appear. Other response adapters in the package probably do too and still need a look. AccountFragmentImpl_ResponseAdapter and the fragment adapters it calls must already accept JsonReader and JsonWriter, otherwise Account will not compile. That also needs checking.

Tests should pin the round trip, using a representative holders response:
- parse it, serialize it and parse it again, then compare equal;
- an empty edges array gives an empty Holders, not an error;
- a null or missing nftCollection gives Data with null;
- dropping any one required key fails and names that key;
- holdTotalCount "12.50" and "1E+3" are written back verbatim;
- a non-numeric value still throws;
- the Account __typename and fragment fields both come out populated after the rewind.